Some local variable and field names in the native module code are misleading or misspelled. One is the raw `headers` JSON object in FileParter, named `headers1`. Another is `mConetxt` in the media service. These names make the code harder to read and search. They should have clear, correctly spelled names, and behavior should stay exactly the same.

In FileParter, the method reads the `headers` option into a JSONObject called `headers1`. It then copies each entry into a `Map<String, String>` named `headers`, casting every value to String. With two near-identical names, the raw input is easy to mix up with the converted map. I'll rename the JSON object to `headerOptions`, which says it comes from the options. The final map keeps the name `headers`, since that is what the rest of the method probably uses. The null check, the loop and the cast stay exactly as they are. The existing comment already notes that a non-string value makes the cast throw. I'm not changing that here.

Alongside this, MediaService's `mConetxt` field becomes `mContext`. I need to update every use: where it is assigned in onCreate, the MediaSessionCompat constructor, and the MediaControllerCompat creation. These are pure renames. No test should see any change beyond the code still compiling and the existing header handling and media session setup working as before.